Adding or deleting a location fails or goes wrong when any part of it contains a space. For example, a state like "Uttar Pradesh" is split into separate words before it reaches the location script. The location script should receive the combined city:country:state:zone (or city:country:state) value exactly as entered, so that multi-word place names work reliably.

Today addLocation and deleteLocation build one flat string, strCmdArgs, by gluing " -u dorrerio -a " (or "-d") to the colon-joined fields. They then hand that string to cmdExec.getResultByCommand. Because everything is one string, the executor probably splits it on whitespace. A city or state containing a space therefore turns into several arguments, and location.sh sees a truncated location. Escaping or quoting the fields inside the string would be fragile. Passing each argument as its own element avoids the word-splitting altogether. So I'll build a String[] of "-u", "dorrerio", the flag, and the whole colon-joined value as a single element.

This relies on getResultByCommand accepting a String[] and on a cmdArgList field in BaseService. Both still need a look. The vendor, team and servers services move to the same form, so the calling convention stays consistent. The success check on "updated successfully" stays as it is. A test should add and then delete a location whose state has a space, such as "Uttar Pradesh", and expect success. That would mirror a server add and delete with that state.